On the city selection step of the ValvaRo search-condition flow, the search button at the bottom does not run the search. It sends the same event as the "all cities of this prefecture" row, so pressing it just flips the prefecture checkbox. Errors raised by the screen also always reach the error handler with no cause, so the user sees only a generic message. The search button should confirm the selection, the whole-prefecture row should keep toggling the prefecture, and real errors should carry their cause. The screen also needs to keep compiling against the view model and shared components that the sibling screens already use.

Today the screen sends everything through `viewModel.onEvent` with `UiEvent.ClickCity`. A null id stands for the whole prefecture. The prefecture row sends `ClickCity(id = null)`, and so does the `ValvaRoSearchButton` onClick. The view model therefore cannot tell "toggle all cities" from "confirm and search", and the search button behaves like the prefecture checkbox. The effect handler also calls `showError(null)` for `ShowError`, which throws the cause away.

I'll give each intent its own event and send them all through `dispatch`. `ToggleSelection` serves the prefecture row, `ClickCity(id)` serves a single city, and `ConfirmClick` serves the button. Overloading the nullable id again would only move the ambiguity somewhere else. The effect becomes `ViewEffect.Error`, and I pass `effect.error as? AppException` so a real cause gets through. A throwable that is not an `AppException` still falls back to null, as it did before. That keeps this screen's nullable `showError` contract. The prefecture screen drops such errors instead, so the two screens do not behave quite the same.

Other pieces have to move with this. The city id now appears to be a wrapper, so the `items` key becomes `it.id.value`, probably because LazyColumn keys must be bundle-friendly. `ValvaRoSearchButton` now takes `lastHits` and `buttonTitle`, matching the top screen. The checkbox colour moves to `LocalAppColors.current.primary`, presumably because the old `checkedColor` entry is no longer available there. The view model must actually handle `ToggleSelection` and `ConfirmClick`, and `ConfirmClick` is likely what should emit `Finished`.

Tests should pin three things. Tapping the search button confirms and leads to `Finished` without changing `isPrefectureSelected`. Tapping the prefecture row toggles only the prefecture selection. An `AppException` error effect reaches `showError` with that same exception.